Across the fragments, onCreateView still uses opaque parameter and local names: layoutInflater, viewGroup, bundle, and a view called inflate. Readers have to work out what each one means. The fragments should use the conventional, self-describing names instead, with no change in behaviour.

In VideoFragment, onCreateView takes parameters named layoutInflater, viewGroup and bundle. It stores the inflated fragment_whatsapp_video layout in a local called inflate. That view is used to find banner_container, which gets the Facebook AdView, and then it is returned. Calling a View "inflate" reads like a verb, and "bundle" hides that it is the saved instance state. I'll rename these to inflater, container, savedInstanceState and rootView. Those are the names Android's own docs use, and most readers will expect them. Nothing else in the method moves or changes, so the ad setup and the returned view stay as they are.

The same naming appears in the other fragments' onCreateView: ImageFragment, DownloadedVideosFragment, the tab fragments and VerticalCategoryFragment. I'll rename them all in one pass so the code stays consistent. In VerticalCategoryFragment, the no-internet dialog's view gets its own name, dialogView, rather than rootView. It isn't the fragment's root, and a separate name avoids that confusion.

This is purely a rename, so no new test is needed. I'll rely on the build compiling and on a quick check that every use of the old local name has been replaced.